The update code fetches table names to drop and table structures to create from the update server. Four places quote those names and test those statements, each with its own copy of the logic. The background service's check trims the statement first, while the three activities put a leading-whitespace allowance in the pattern, so the copies have already drifted apart. I want one shared rule for quoting a dropped table name and one for deciding what counts as a table structure, so every update path behaves the same.

Today each update path builds "DROP TABLE IF EXISTS" by wrapping the server's name in double quotes and doubling any embedded quote. Each path also runs a statement only if it looks like CREATE TABLE. UpdateWebUrlStatusCheckService does this in two places, and UpdateDataFirst, UpdateWebUrlTesting and UpdateUrl do it once each. The service checks trim().matches("(?is)CREATE\\s+TABLE\\b.*"), while the activities check matches("(?is)\\s*CREATE\\s+TABLE\\b.*"). The two forms differ slightly at the edges. trim() strips every character up to U+0020, including control characters, while \s matches only the usual whitespace set. A statement with a leading control character could therefore pass in the service and fail in the activities.

I'll put both rules in IConstants, because that class is already shared across these classes and holds other server-related helpers. A new utility class would add a file for two one-line methods. I'll adopt the activities' pattern, since (?s) with a leading \s* already handles surrounding whitespace and newlines, and drop the trim() in the service so every caller uses the same rule. The quoting helper returns the whole quoted identifier, so callers only append it after "DROP TABLE IF EXISTS ".

How each caller reacts to a rejected statement stays as it is. The service silently skips it, and the activities throw IllegalArgumentException. This work is only about the shared rule.

Tests should cover a few cases. A name containing a double quote comes back with the quote doubled and the whole name wrapped in quotes. Lowercase or multiline CREATE TABLE with leading whitespace is accepted. Things like CREATE TABLESPACE, DROP TABLE or an empty string are rejected.